The discount codes screen lists the organizer's existing codes and lets them edit one through its edit link, but it offers no way to create a new code. An organizer who has no codes yet sees only the "You have not created any discount codes yet." message and is stuck. The screen should have an add button that opens the discount-code form empty, so a new code can be created from the same place the codes are managed.

Today CouponsFragment only reaches AddEditCouponFragment through edit(coupon), which every row's edit link calls with a non-null Coupons. edit always builds a Bundle and puts the coupon under "coupons", so nothing can open the form in a create state. The packages screen is getting a floating add button from FloatingActionBundleBinding inflated into binding.root, so I'll reuse that layout here rather than invent another control. That keeps the two list screens looking the same. Coupons have a single action, so clicking newActionBtn goes straight to the form, with no toggling of the sub-buttons the packages screen shows.

To share the navigation path, I'll make edit take a nullable Coupons. When it is null I leave fragment.arguments unset instead of putting a null serializable. That way AddEditCouponFragment probably treats a missing "coupons" key as a new code. I still need to check how it reads its arguments, because it may assume arguments is non-null. The back-stack tag "editcoupon" stays the same for both paths. I should also update the class comment to mention the add button. A test should check two things: tapping the add button opens AddEditCouponFragment with no "coupons" argument, and a row's edit link still passes its coupon.